Code that names annotations and scopes by fully qualified name still goes through the local TypeKey wrapper, which does not match the qualified-name type the descriptor and lookup code actually uses. The NoInfer/Exact annotation set should hold those same qualified names, so membership checks line up everywhere.

Right now NoInferAnnotations builds a static Set once, through FunctionReferenceImpl.toSet, from two TypeKey instances for "kotlin.internal.NoInfer" and "kotlin.internal.Exact". Other code is moving its key type to kotlin.reflect.jvm.internal.impl.name.FqName: ProfileSource.findEntry and collectMatches, AnnotatedParameter.findAnnotation, CompositeMatcher.hasEntry and findEntry, and DescriptorUtils.getMemberScope and getOwnerScope. Once callers hold FqName values, a set of TypeKeys would probably never report a match, because equality across the two types is unlikely. So the elements have to become FqName as well. Keeping TypeKey and converting at every call site would just add translation for the same string.

The change is small: import FqName, build the array as FqName[], and update the Javadoc. The set stays a raw Set and stays static final. A test should check that the set contains an FqName built from "kotlin.internal.NoInfer" and one built from "kotlin.internal.Exact". It should also check that an unrelated name is not in the set. Any remaining readers of this set that still pass TypeKey need a look.